Rolling back a subtransaction that created a metadata object, such as a standard dimension made with findOrCreateStandardDimension, leaves that object registered with its provider. Creating an object of the same name afterwards returns the stale one instead of a fresh object. A rollback should undo creation completely, so that the name can be created again cleanly and committed.

In MetadataStateManager, rolling back a holder reverts it and removes it from the manager. The owner's rollbackPersistentState is called only when the holder's context is not a Transaction. BaseMetadataObject.rollbackPersistentState is empty, because the object is expected to read the enclosing context's state again. An object created inside the rolled-back transaction has no enclosing state, yet it stays registered with its provider. A later findOrCreate of the same name therefore finds that empty object.

I am widening the manager's condition so the owner is also notified when getActiveTransaction() is null after the rollback, meaning no transaction still holds a state for it. The MetadataStateOwner doc needs to say this. In BaseMetadataObject, the object unregisters itself only when all of these hold: its persistence type is 0, its persistent state is empty, and the holder's object is the object itself. That should keep objects that have persistent state, or that are not the holder's own object, registered. A test should create REGION in a subtransaction, roll back, create it again, set a description, add it to the cube, check the name, description and dimensions, and commit.